On the nine-yuan goods list, scrolling far down leaves no quick way back to the top. The floating "back to top" button on the index page should appear once the list has scrolled past its first item. Tapping it should return the list to the top, after which the button hides again.

Right now NineGoodsListFragment's scroll listener only handles paging. When the last visible position reaches the end of the adapter, it calls load(page + 1). The floating button layout is owned by IndexNineNewFragment and exposed through its static getFloatBtnLayout(), but nothing in the nine list drives it. So the button never reacts to this list. I'll do the work inside onScrolled. It already holds the LinearLayoutManager and the RecyclerView, so I can set the button's visibility from findFirstVisibleItemPosition() > 0, using VISIBLE or GONE. I'll also point its click listener at recyclerView.scrollToPosition(0). Binding the click there ties the button to whichever list scrolled most recently, which probably matters because the pager can hold several of these lists.

I need to import View for the visibility constants. Because onScrolled fires again after scrollToPosition(0), the first visible position falls back to 0 and the same check hides the button, so no separate hide path is needed. The test should find recycler_goods_list through the view pager and scroll it to the last item. It should then assert the button is VISIBLE, perform a click, and assert the button is GONE again.